The recommendation vertical adapter no longer builds against the updated feed-list library and user model. The library has changed how the card row's layout type, the pager's edge and page listeners, and the adapter's item list are reached, and the author's follow flag on the user model has been renamed. Separately, when more recommendations load, the appended rows are reported as changed rather than newly added, so the outer list can be left out of step with its data. The adapter should compile again and behave as before, and load-more rows should appear correctly.

Each vertical row in this adapter holds a `commonRecyclerLayout` that scrolls horizontally like a pager through a `ViewPagerLayoutManager`. The view holder sets the layout type to 3 and installs an edge listener that shows the no-more-data toast. At bind time a page listener records the settled page, posts LiveEventBus events for first-card init and horizontal start-play, and reads the current card's `Video` from the inner adapter. The code uses Kotlin property syntax for the layout type and both listeners, and reads the inner adapter's items through `list`. Follow-state sync writes `isFollowedBy` on each matching author.

After the library and model update, none of these accessors resolve. The layout type and the two listeners now have to be set through their setter methods. Property syntax probably no longer applies because there is no matching getter, so I will call `setLayoutType(3)`, `setEdgeListener(...)` and `setPageListener(...)` directly. The edge listener body stays exactly as it is. The inner adapter exposes its items as `viewObjects`, so the lookup by `pagePosition` moves to that, still followed by `getData() as? Video`. The author flag is now `followedBy`, and both `updateFollowState` and `clearFollowState` need the rename in the `recList` pass and in the `islandListMap` pass.

The LiveEventBus calls need an explicit type argument. The event type can no longer be inferred from the later `post`. Plain `Int` is right for `EVENT_CARD_INIT_COMPLETE`, which carries the row position. `Pair<Int, Int>` is right for `EVENT_CARD_HORIZONTLA_START_PLAY`, which carries the row position and page position. Whoever observes these keys probably expects exactly those types, and I should confirm that elsewhere before settling on them.

The behavioural fix is in the load-more branch. It records `startPosition = recList.size`, appends `data`, and then calls `notifyItemRangeChanged` on the new range. Those positions did not exist before, so RecyclerView is told that items changed when they were really added. That can leave the new rows missing or trigger inconsistency errors once scrolling reaches them. `notifyItemRangeInserted(startPosition, data.size)` is the correct signal. I considered `notifyDataSetChanged`, which the first-load branch may already rely on. I am not using it here because it would rebind every row, reset each row's horizontal pager, and interrupt playback in the row the user is watching. An empty `data` list gives a zero-count insert, which is harmless.

Other files are changing with this one. Imports are moving in the fragments, `FeedDataSource` moves package and its source type becomes a property, and presenter calls are renamed. Those are handled where they live. Here I need this adapter to match the new signatures without touching its logic beyond the load-more notification. The follow-state comment says no notify is issued, and that stays true, because the shared `Video` objects are still mutated in place.

A test should append a second batch through the load-more path and check that an item-range-inserted notification fires at the old size with the batch's count, and that no change notification fires. It should also check that `updateFollowState` sets `followedBy` on every author with the matching `userId` in both `recList` and the island lists, and leaves other authors alone. Finally, `clearFollowState` should set every author's `followedBy` to false.